When the YouTube player fails to initialize, the video fragment only writes a log line. The player callback is never told, so the hosting screen cannot react, for example by showing an error. Initialization failures should reach the callback's error path. Reloading should also not leave a stale player reference behind after release.

Right now onInitializationFailure only calls Log.e. Any listener registered as playerCallback waits forever, which is a silent failure from the host's point of view. The callback already has an onError method, so I'll report the failure through it, guarded by a null check since a callback may not be set. onError takes a throwable, so I'll wrap the failure in a RuntimeException whose message is error.name(), falling back to null if error itself is null. That keeps the existing callback signature and needs no new type.

In the reload path, youTubePlayer.release() is called but the field keeps pointing at the released player. Until the new one initializes, other code could still use that dead instance. Setting the field to null right after release closes that window. Callers that check youTubePlayer probably already handle null, but that still needs a look. A test should confirm that an initialization failure reaches onError with the result's name, and that nothing throws when no callback is registered.